Several Robolectric test classes each declare their own private accessors that fetch the cart repository and the items interactor by provider name. The same string lookups are copied in each class and in the shared helpers. I want one shared definition used everywhere, so a renamed provider only needs fixing in one place.

Right now CartTest has private `cart` and `items` getters that call `singleton<CartRepository>("provideCartRepositoryProvider")` and `singleton<ItemsInteractor>("provideItemsInteractorProvider")`. CompanyMenuTest repeats the same lookups, naming the interactor `itemsInteractor`. The shared helper `cartItems()` does the cart lookup inline a third time. The shared test helper file already exposes `storage` as an extension property on `AppRobolectricTest`. The cleanest fit is to add `cart` and `items` beside it in the same way, rather than putting them in a base class or keeping a copy in each file.

In CartTest I drop the two private getters and the now-unused `CartRepository` and `ItemsInteractor` imports. I import the extension properties instead, as `live.dots.companies.cart` and `live.dots.companies.items`. CompanyMenuTest gets the same cleanup, and its call to `itemsInteractor.getItemById` becomes `items.getItemById`. `cartItems()` can then use `cart.getCartItems()`. This is a refactor only, so the test is the existing suites: they should compile and pass as they do now.